Editing a scheduled mass message does not work. The Edit option on the scheduled message details screen does nothing, and the composer is never loaded with the scheduled message's content. Editing should open the composer with that message's draft and audience. Sending it should replace the scheduled message rather than create a second one alongside it.

In MultiActionLambda the send request is built from the composer state: medias, tags, crawl data, a fresh random messageId, audience, excluded and included users, scheduledAt, and a timezone when a schedule is set. Nothing says which existing scheduled message the request relates to. So even once the edit flow loads a scheduled message as the composer's draft, submitting would just schedule another message. When the draft is set up, state.messageId already holds the id of the message being edited. I'll pass it along as scheduledMessageId and keep generating a new UUID for messageId. That lets the backend tell an edit apart from a new send.

For a plain new message, state.messageId is probably null, so the field should go out empty. That needs checking. The request model also has to accept the new parameter. A test should show that an edited draft sends its original id as scheduledMessageId and a fresh composer sends none.